The legend icons in the snapshot property view, and icons across the GUI helpers, are loaded directly from the system class loader. They can come up missing or inconsistent when the images are not on that loader's path. All image loading should go through one shared path, so icons resolve the same way everywhere.

Right now SnapshotPropertyViewPanel builds its two legend swatches, darkbluepattern.png and lightbluepattern.png, with Toolkit.getDefaultToolkit().getImage(ClassLoader.getSystemResource(...)). That ties the lookup to the system class loader. When the resource is not there, getSystemResource returns null and the label shows no icon. The other helpers do the same in their getImageIcon methods. AdapterHelper is the odd one: it uses this.getClass().getClassLoader().getResource for the frame icon. I want a single lookup, so I'm routing everything through Resource.getImage(null, name) and taking .getImage() from the ImageIcon it returns. Resource already serves strings such as LSI_PROGRAM_ICON_16, so it is the natural home for this.

Going by the comments being updated alongside, a missing name probably gives a blank placeholder icon now instead of null. Each helper's catch block still returns null for anything thrown while building the icon. In this panel the ImageIcon and JLabel construction stays as it is. I'll also check whether the Toolkit import is still needed. A test should load both legend patterns and a deliberately missing name, and confirm a non-null image comes back each time.